The country dial-code picker on the profile screen has a search box, but typing in it does not narrow the list. Searching should show only the countries whose names match, and tapping a row should set that row's own dial code, not the code of whichever country sits at that position in the full list.

Right now the search box's onTextChanged only calls mListView.invalidate(), which redraws the list without changing its contents. The click listener reads CPcountrylistmodelArrayList_myprofile.get(position), so it depends on the adapter showing the full static list in the same order. Once the list is narrowed, that lookup would return the wrong country. My fix is to have onTextChanged call the adapter's new filter with the full list and the typed text, so the adapter holds the narrowed list. The click handler then reads countryAdapter.getItem(position), which keeps the position and the data in step. If a search matches nothing, the adapter's countries list is empty and only the empty row shows, so the click has to return early.

The registration screen's picker has the same flaw and gets the same treatment. My test opens the picker and types "fran". It then expects one row, taps position 0, and checks that the dial code is "+33".